The test phone can only be set up fresh, with a new store, a new catalog and cleared settings. That is not enough to cover later starts of the app, where the process is gone but the database and preferences remain. Tests need a way to simulate a process restart mid-test. The reset must also clear the services' kept singletons, or a stale service from the previous "process" leaks into the next one. Separately, the wait helper should time out reliably under the test runner's clock.

Today the setup method starts the store server, sets the `playmarket.url` property, and then, inline, closes all `DatabaseHelper` connections and builds a fresh `AppCatalog`. It also nulls `GlobalStat.instance` and `GameOrganizer.activity`, zeroes `UpdateChecker.lastIntentTime` and marks `Settings` as not open. That tail is exactly what a new process would lose, so I am moving it into a public static `restartProcess()`. Setup calls it, and tests for later starts can call it too, then launch the activity again against the same database and preferences.

The reset currently misses the singletons the services keep. `UpdateChecker`, `AppActivityMonitorService`, `ApkLifecycleService` and `GameNotificationListenerService` probably each hold a static `instance`. If that survives, a restarted launch would talk to a service object bound to the old activity and context. I am nulling `instance` on each through the existing `setStatic` helper. I still need to check that every one of these classes really has a field with that name, since reflection would fail at run time otherwise. Whether the service lifecycles cope with a null instance on the next start also needs a look.

The `waitFor` helper measures its 20-second limit with `System.currentTimeMillis()`. Under the Robolectric runner that reading may probably be tied to a controlled clock rather than real time, which makes the deadline unreliable. Counting iterations avoids depending on the clock at all. The loop sleeps 20 ms per try and fails with "timed out" once tries exceed 1000. That is still roughly 20 seconds, plus however long the condition and the loop body take. A test should launch, scan and restart the process, then launch again and check that the two games are still shown and that no first-run dialog appears.